The EventBus event that stops the surah recitation, when an ayah's own audio starts from the reader list, is called StateKeyHelper. The name says nothing of its purpose, so anyone reading the subscriber or the post site can't tell what it does. It should be renamed to describe what it does, with no change in behaviour.

QuranReciteActivity has a main-thread subscriber, onStopQuranReciteEvent, that takes a StateKeyHelper argument. The ClickHandler branch for SurahAyahAdapter posts a new StateKeyHelper before it starts or toggles an ayah's player. The class's own doc comment says it is the signal that makes QuranReciteActivity stop its playlist so only one audio plays. The name StateKeyHelper sounds like a utility, which hides that purpose. I'll rename the class in app.decor to StopQuranReciteEvent, which matches the subscriber method's name.

EventBus dispatches by parameter type, so the subscriber's parameter, its import, the ClickHandler import and the post call all have to change together. If any of them still uses the old type, the post finds no matching subscriber. I also need to update the comment in the subscriber that names the event type. The body stays the same, including the constant verse flag. A project-wide search for any other posters or subscribers of the old type is still needed. A test should check that posting the event from the ayah click path still reaches onStopQuranReciteEvent.